On the steward home list, card types 8, 9, 11 and 12 that come with an empty or null image list keep showing whatever picture the recycled row held before. They should show the default placeholder instead, so users never see an unrelated item's logo.

Right now, for case types 8, 9, 11 and 12, the adapter only touches the image view when `getImg_id()` is non-null and non-empty. The comment already admits it: an empty or null `img_id` leaves the recycled views as they were bound. So a row reused from an item that had a picture keeps that picture. A Glide request may also still be pending on the view and could finish later, writing the old image over anything I set. The texts carry the same stale risk, but this fix covers only the image.

I'm adding an else branch that runs when `mIvImgUr` is not null. It calls `Glide.clear` to cancel any pending load and then sets `R.mipmap.btn_tp` as the placeholder. Setting the resource without clearing would not be enough, because a late load could overwrite it. The texts stay as they were, and I'm updating the comment to say so. A test should bind an item that has an image, rebind the same holder with an empty list and with a null list, and check that the placeholder shows. The same fix is going into `QaTopicVideoItemProvider`.